In FetchSearchQueryCollector, the parameter of the invoke operator is named entityListFlo. The name reads like a misspelled "flow", and it wrongly suggests a Flow when the value is really a FlowCollector. Rename it to something accurate so the class is easier to read and maintain. Behaviour must stay exactly the same.

The suspend invoke operator takes a FlowCollector<List<EntityDomainModel>>, logs the search, maps the repository results into a list, and emits that list once at the end. Its parameter is called entityListFlo. That is both truncated and misleading, because the object is the receiving end of a flow, not a flow. Renaming it to collector describes its role. It also matches the usual Kotlin convention for FlowCollector parameters, so callers who pass it positionally from a flow builder read naturally.

The parameter is used in only one place inside the class, the final emit, so that call is the only other thing to update. The rename is source-compatible for positional callers. Any caller that passes the argument by name, as entityListFlo =, would break, so I need to check call sites, though most likely they use invoke positionally or through a flow { } block. No logic changes. Existing tests covering emission of the mapped results should keep passing as they are.